When adding a mirror to a virtual display fails, because the transaction that shows the mirror and reparents it under the caller's surface throws, the mirror surface that was already created is dropped without being released. The native surface leaks on every failed attempt. The failure path should free it.

In addMirror, a mirrorSurfaceControl already exists by the time the show-and-reparent transaction runs on mTransaction inside runCatching. If that transaction fails, onFailure logs "addMirror show error:" and returns. It never records the mirror, so nothing else holds a reference to it and nothing will release it later. The fix is to call mirrorSurfaceControl.release() in that failure branch before returning, and to update the comment so it says a failed mirror is both released and not recorded.

I keep the release local to the failure path rather than wrapping the whole function in try/finally, because on success the mirror must stay alive and be tracked. An edge case is a transaction that partly applied, such as a reparent done before the throw. Releasing should still be the right outcome, though I probably need to check that the adapter never stores a reference on that path. Earlier returns, before the mirror is created, likely have nothing to free, but I should confirm that. A test should force the apply to throw and check that release is called and no mirror is recorded.